When union target columns are mapped, the existing feature map on a target column gets the same source column added again whenever mapping runs more than once or the same column comes in twice. That leaves duplicate feature sources. Remapping from source columns also fails when no source-column map is supplied. Mapping should give each source column once per union map and should tolerate a missing source-column map.

In the union branch of MappingUtil, when a target column already has a feature map, the code takes the first entry from getTargetFeatureMaps(false) and appends the source column to that map's getFeatureSources(false) list with no check. If the mapping is rerun, or the same input column shows up again, the list collects repeated entries for one column. I'll first fetch that AssociationList, then add the column only if no column with the same getId() is already in it. I compare by id, not by reference or equals, because the list may hold a different object for the same model element, though that is an inference. A small private helper walks the list, casts each entry to Column and compares ids. The first-created-map branch is untouched.

Separately, remapUsingSourceColumns receives a HashMap of sourceColumns that can be null. It should simply return early in that case, before it reads classifier sources. The tests should show three things: mapping twice into a union target leaves one feature source per input column, distinct inputs are all still collected, and a null source-column map causes no exception.